Several view holders and fragments still cast fields to the type they already have, such as `(View) labels.background` in the order row holder. These casts are noise that hides what the code does. They should go, without any change in how rows look or behave.

In the order row holder, two calls cast `labels.background` to `View`. One is the `DateUtils.setCornerRadius` call with the 15 dp radius. The other is the `DateUtils.setBackgroundColor` call in the theme path. The holder's fields are probably already declared with concrete view types, so these casts add nothing. They probably date from when the fields were declared more loosely. The same pattern appears in the position holder, the T-log fragment and the other fragment, where casts to `TextView`, `CustLinearLayout`, `UCChartTLogView` and similar types are also being dropped. I am making the edit everywhere at once rather than file by file, so the codebase stays consistent.

The risk is that a field is not actually declared as `View`, or as a subtype of it. In that case dropping the cast would break compilation or pick a different overload. I need to check the declaration of `labels.background` and the parameter types of the `DateUtils` helpers. The null check before `setBackgroundColor` stays as it is. A clean compile and unchanged corner radius and row background colour are what verification should confirm.